When adding an SLLTC panel, the "please select a panel" check is skipped if the device type string comes back in a different letter case than "SLLTC-201F", "SLLTC-301F" or "SLLTC-401F". The user can then continue without choosing every panel. The lamp labels also count from zero ("Name-0", "Name-1"…), which reads oddly to users. The panel check should apply whatever the case of the type, and the lamp labels should start at 1.

In the confirm handler, I take `selectedElectric.getElectricType()` and compare it with exact `equals` against "SLLTC-201F", "SLLTC-301F" and "SLLTC-401F". If the type arrives as something like "slltc-301f", none of the branches matches. Because any other type gets no check, the missing-panel guard is bypassed and the null slots in `selectedEleList` are forwarded. The fix I want is to make those three comparisons case-insensitive with `equalsIgnoreCase`. I am not uppercasing or normalizing `type` at the source, because other code may depend on its exact form, and a local comparison change keeps this small. Unrelated types still fall through without a check, same as now. `type` is already dereferenced today, so the null risk does not change. The later `type.equals("curtain")` style checks for other device kinds I leave alone, since they are not part of this complaint.

Separately, the lamp-name loop sets each label to `electric.getElectricName() + "-" + i` with `i` starting at 0, so users see "-0". I only shift the displayed number to `i + 1`. The index into `lampIconImgArray` and `lampNameTvArray` and the `endIndex` bound stay as they are. A test should confirm two things. First, a lower-case "slltc-401f" with slot 3 empty shows the please_select_panel toast and returns. Second, a two-lamp device shows labels ending in "-1" and "-2".